The activity base classes call their inherited helpers through cryptic names like A(...) and e(), and other bases use different names for the same calls. This makes the injection wiring hard to read and maintain. The same two operations should use one meaningful name everywhere.

LockedAppBaseActivity registers a LockedAppCallback in its constructor by calling A(...), so the callback is in place before the context becomes available. Later, guarded by the navigated flag, it casts e() to LockedAppInjector and calls openLockedApp once. Neither A nor e says what it does. Sibling bases call the same helpers A/e, addActivityTask/component, addTask or registerTask. I am renaming them to addOnContextAvailableListener and generatedComponent across all of these bases. This describes what each call is for, and it is better than adopting one of the existing local aliases.

The behaviour must not change. The constructor still registers the callback, the navigated guard still limits openLockedApp to one call per instance, and the cast to LockedAppActivity stays. The interface Javadocs that refer to e() need updating as well. Other callers of A or e probably exist, so I still need to look for them. A test should check that openLockedApp runs exactly once even when the hook fires twice.